MemoryCollector, the heap sampler in perf.gauge, is built against its own unclear types: a MemorySample result, a GaugeSnapshot clock, an opaque builder class and a helper for int casting. The rest of the gauge code now uses the Firebase Performance types. MemorySampleTask is moving to AndroidMemoryReading and Timer, and the CPU task is moving to CpuGaugeCollector. So the memory collector no longer lines up with its callers. I want it to take a Timer and produce AndroidMemoryReading values. The sample contents must stay the same: the timestamp and the used heap in kilobytes.

Today MemoryCollector keeps a ConcurrentLinkedQueue of MemorySample, and startCollecting takes a GaugeSnapshot. collectSample returns null when the snapshot is null. Otherwise it computes a timestamp as snapshot.timestamp plus snapshot.elapsed(). It then drives a builder with unclear method names: i() before each setter, a field b passed to static setters, and g() to finish. Used heap is rt.totalMemory() minus rt.freeMemory(), divided by 1024 and narrowed to int through an unclear helper. MemorySampleTask is changing to call collectSample with a Timer and push AndroidMemoryReading into collector.samples. With the collector left as it is, that call and that add would not compile against it.

I will do the straightforward retyping. The queue holds AndroidMemoryReading. startCollecting and collectSample take a Timer. The builder becomes AndroidMemoryReading.Builder, using copyOnWrite(), the instance field and build(). The timestamp goes through setClientTimeUs and comes from wallClockMicros plus getDurationMicros(). The heap value goes through setUsedAppJavaHeapMemoryKb after Utils.saturatedIntCast. I considered keeping a thin MemorySample wrapper and converting at the edge. That would mean two parallel sample types for one gauge, and the CPU side is already moving straight to CpuMetricReading. So matching it directly is cleaner. I keep the call pattern the same, copyOnWrite before each static setter, so the builder semantics do not shift under me.

Edge cases are worth keeping in mind. The null-snapshot early return stays, and both branches of MemorySampleTask.run still skip a null. The saturating cast matters if the kilobyte count ever exceeds the int range, so I want the helper that clamps rather than a plain cast. I should confirm saturatedIntCast really clamps. The timestamp is now explicitly in microseconds, and downstream consumers of samples should probably be checked for that unit assumption. The interval handling in startCollecting, including the -1 "not started" sentinel, is untouched.

Beyond this file, any caller of startCollecting needs to pass a Timer. Code draining samples must expect AndroidMemoryReading, and that still needs a look across the gauge manager. A test should stub Runtime with fixed totals, for example 64 MiB total and 24 MiB free, and assert a used-heap reading of 40960 KB. It should also assert a client time equal to wallClockMicros plus the duration. Finally, it should check that a null Timer yields null and that nothing is queued.